The ad config converter calls repeated-field accessors with a "_2" suffix, such as getLimitAdIdList_2, getFillAudienceList_2, getPositionIdList_2 and getUploadMissPositionList_2. The protobuf response and DTO classes it reads from are being changed together with it, and the converter must match the accessor names those classes now expose. Until it does, the module cannot be built together with those classes. The converter should read limit ad IDs, limit platforms, fill audience, unused share-pool positions, pool position IDs, upload-miss positions, close positions and filter events from the standard list accessors. The data that reaches the config beans must stay the same.

Today the converter fills PositionConfigBean, AdConfig4.AdReqFreqConfig, AdConfig4.PoolConfig and the top-level ad config from protobuf-style messages. For eight repeated fields it calls an accessor ending in "_2": getLimitAdIdList_2, getLimitPlatformList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2, getPositionIdList_2, getUploadMissPositionList_2, getClosePositionListList_2 and getFilterEventListList_2. It is unclear why these accessors carry the suffix. The message classes are changing alongside this file, and I am going on the premise that they will expose the conventional getXxxList names instead. The converter has to follow them. The same call sites already use the plain forms getPositionAdTypeConfigsList, getImpressionLimitsList and getUnusedSharePoolPositionListCount, which supports that premise.

The fix is to rename each call to its plain form and leave the surrounding logic alone. I thought about adding a compatibility shim or keeping both names on the message classes. That would leave two accessor names per field and would hide which one is authoritative, so renaming at the call sites is cleaner. The repeated-name cases look odd but are just the normal generated pattern for a field whose own name already ends in "List": the field unusedSharePoolPositionList gets the accessor getUnusedSharePoolPositionListList, and closePositionList and filterEventList follow the same rule.

The guards stay as they are. limitAdId and limitPlatform are copied into a new ArrayList only when the list is non-null and non-empty. The unused share-pool list is copied only when its count is above zero. fillAudience is still wrapped in a new ArrayList with no guard, so it relies on the accessor never returning null; protobuf list accessors normally return an empty list, but I should confirm the new accessor behaves that way. The pool positionIds, uploadMissPosition, closePositionList and filterEventList are assigned directly without a copy. They keep referencing the message's list, which is usually unmodifiable, so any caller that mutates those lists would fail. That risk exists today as well and is not something I am changing here.

Other call sites probably use the "_2" accessors too, for example other converters or code that builds these messages for tests or caches. A project-wide search for the suffix is needed before this compiles cleanly. The other files changing in the same effort, such as the AdLoaderItem to AdLoaderState rename, look unrelated to this converter but need to land together for the build to succeed.

A test should build a response with several values in each repeated field and check that every bean field gets exactly those values in order. For limitAdId and limitPlatform, a separate case with empty lists should confirm the bean fields stay unset. A case with a zero count for the unused share-pool list should confirm that field stays unset too. I also want to check that fillAudience comes out as an empty list, not an exception, when the input field is absent.